Every time the product search text changes, the autocomplete listener queries the store, retailer and offer tables. The cursors it opens for these queries are never closed. That leaks database resources on every keystroke. The cursors should be released once the suggestion list has been built.

In the text-changed handler, ProductSearchCustomAutoCompleteTextChangedListener opens countStoreProduct, storeProductCursor, retailerProductCursor and offerCursor. It reads rows from them into the adapter's data and then calls notifyDataSetChanged on the activity's myAdapter. Only categoryProductCursor is closed, inside its own branch. The other four stay open and pile up as the user types. I will close all four after the results are collected and before the adapter is notified. By then their data has already been copied out, so closing them does not affect what the list shows. I should check that every path reaching that point actually assigned these fields. If any of them can be null, the close calls would throw.

In the existing test, the one that inserts "Rice Retail", "Rice Offer" and "Rice Store", I will attach a listener instance to searchText myself. After setText("ric"), the test keeps asserting the names and also asserts that storeProductCursor, retailerProductCursor and offerCursor report isClosed. That only works if the test can read those fields, so their visibility needs a look.